The pivot table's row and column header areas cannot be used where the sheet expects a header layout. Clicking or hit-testing a pivot header therefore finds no item, nothing can list the header nodes under a given position, and the labels are not written through the shared path. Pivot headers should answer these queries and fill their labels the same way other header layouts do.

AxisArea builds its nodes into `grid`, level by level, and writes labels with its own `writeLabels`. It stands apart from HeaderLayout. HeaderLayout's `getItemIdAt` and its bounds-checked lookup read `getCellMap()`. So the cleanest fix is to make AxisArea a HeaderLayout and return `grid` from `getCellMap()`. I don't want to copy `grid` into the base's `cellMap`, because that copy could go stale after a relayout.

The grid is read [row][column] for the column area and [column][row] for the row area, and `getItemIdAt`'s p2 flag already handles that swap. For `fill` I'll delegate to `writeLabels`, which already knows the pivot's labels, rather than use the generic name lookup in the base. I still need to check `writeLabels`' parameter order (row before col) and what its boolean means, because I pass `!dataInRows`. `collectCells` adds, for each level, the node that `getCellAt` finds at pos. It skips levels with no node and returns early when `grid` or the vector is null. The nodes built for the data fields' entry probably need `setCopy(true)` so that `isCopy()` reports them as repeats of their parent's records.

Tests should pin down three things: `getItemIdAt` returns the right item index for both orientations, `collectCells` returns at most one node per level, and labels land at the expected cells.